When joining a room, JoinRoomObserver launches VideoCallActivity with intent flags written as the bare number 268435456. Readers can't tell what that number means. The launch should say plainly that it starts a new task, so the code is readable and easier to maintain, while runtime behaviour stays the same.

In JoinRoomObserver there are two paths that build an Intent for VideoCallActivity. One runs when the validation response carries a non-empty code, and it also puts ROOM_CODE. The other is the else path. Both call setFlags(268435456). That literal is 0x10000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK. So the value is correct, but nothing in the code tells a reader which flag it is or why it's there.

I'll put the named constant in both places. It compiles to the same int, so flags, extras and launch behaviour don't change. I'm keeping setFlags and not switching to addFlags, because setFlags replaces the whole flag set, and I want this to stay a readability fix rather than a change in behaviour. Nothing else in the file needs to change. A test only has to confirm that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK on both branches.